On the Mine screen, tapping the company-manage entry before the user's profile has finished loading crashes the app. The tap should still open the company management page, with an empty admin name for now, so early taps don't take the app down.

The click subscription on the company-manage entry builds a Bundle with chooseType "1" and a "name" taken from userInfoBean.getCompanyAdminName(), then routes to "/company/manage". The existing comment already notes that userInfoBean is assigned only when onUserInfoSuccess runs. If the user taps before that callback arrives, or if the user-info request probably fails and never assigns it, dereferencing userInfoBean throws a NullPointerException inside the subscriber.

I'll guard the read inline and pass an empty string when userInfoBean is null. I'd rather not block the tap or wait for the profile, because navigation should still work. The target page must cope with an empty name, and I should confirm that it does. If getCompanyAdminName() itself returns null, that null is passed through as it is today. I'll update the comment to say the empty name is used until then. A test should click before onUserInfoSuccess and assert navigation with name "", and after success assert the admin name is passed.